The activities call one image loader, string helper and density helper under several names for the same job. Examples are ImageLoader.load, displayImage, loadListImage, displayRounded and loadImageWithPlaceholder, and DisplayUtils.dpToPx beside dip2px. This scattering makes the helpers hard to find and keep up. The call sites should settle on one consistent naming.

In this activity, the tag row converts a 5dp right margin with DisplayUtils.dpToPx. The picture adapter's bindImage callback loads thumbnails through ImageLoader.load, using PictureAdapter.this.context rather than the context passed to the callback. Other screens do the same jobs through different names: loadListImage, displayImage, displayRounded and loadImageWithPlaceholder for images, and StringUtils.O, emptyIfNull and I for strings. The cause is drift, not a logic bug. I am consolidating on loadImage (with a placeholder-resource overload and loadRoundImage for corners), nullToEmpty, and dp2px.

Here the edit is purely a rename. The 5dp margin value, the adapter's context choice and the click handling stay exactly as they are. The helper classes themselves probably need the matching renames, and every remaining caller must move over, or the build breaks. Any old names kept as aliases should go once callers are migrated. A compile check plus a visual check that thumbnails and tag spacing look unchanged should be enough.